In the base dialog class, the method that supplies the dialog's theme style is named registerEventBus, which says nothing about what it does. Subclasses that set a theme, such as RoomTopMoreDialog, are misleading to read and easy to get wrong. It should be named for what it does.

BaseDialog has a public method, registerEventBus, that returns R.style.PickerBottomDialog. onCreateDialog passes its result to new Dialog(getActivity(), ...), so it only decides the theme and has nothing to do with an event bus. The doc comment already calls it the dialog's theme style. The name is the problem: someone reading RoomTopMoreDialog's override, which returns R.style.CompatibleFullScreenDialog2, would expect bus registration and not a style choice. I plan to rename it to getThemeStyle. I am not adding a separate getter with the old method as a wrapper, because that leaves two hooks a subclass could override, and only one of them would actually be used.

Overrides are matched by name. Any subclass still overriding registerEventBus would quietly fall back to the default theme unless it carries @Override, which turns the mismatch into a compile error. So every override and caller needs updating together. RoomTopMoreDialog is one. Its parent is BaseDialogFragment, and I still need to check how that class relates to this one. I should also search for any other subclasses. A test should check that a subclass overriding getThemeStyle gets a dialog built with that style, and that the default is still PickerBottomDialog.